Our warning dialogs pass a bare `2` as the message-type argument to `DialogPane.showMessageDialog` and `showConfirmDialog`. Examples are the mixed media dialog's limit and conflict warnings, the duplex and paper-size conflict checks, booklet conflicts and the user delete confirmation. Nobody reading these calls can tell what `2` means without looking it up. In Swing, `2` also matches option-type constants, so it is easy to misread or copy wrongly. Every such call should say plainly that it shows a warning, using the standard Swing name. The dialogs should look and behave exactly as they do now.

In `MixedMediaDlg` there are several places where the user is stopped with a warning. Inserting or adding a row is refused when `containPIRowCount()` is 15 or more (for an insert, only when the selected row's tray is not 8 or 9), or when the table size exceeds `MAX_DEFINE_SIZE`. The delete-all action asks for confirmation with OK and Cancel buttons. The duplex item listener rejects a change while `duplexConflict` is set. The input tray check fails when the chosen slot does not fit the paper size. Each of these calls `DialogPane` with the resource string, the `Message.Warn` title, and the literal `2` as the type. The same pattern appears in the duplex node, the media size node, the booklet panel and `UserManagerPane`.

The problem is readability and how easy the code is to misuse, not behaviour. `JOptionPane.WARNING_MESSAGE` has the value 2, which is why these dialogs show a warning today. However, `JOptionPane.OK_CANCEL_OPTION` is also 2. That makes the confirm-style calls confusing: the delete-all confirmation in this class and the `showConfirmDialog` in `UserManagerPane`. A reader cannot tell whether the `2` is a message type or an option type. I still need to check `DialogPane`'s signatures to confirm that this argument is the message type in both methods. The `Message.Warn` title and the separate button array suggest it is, but I want to be sure rather than guess.

I am replacing each literal with `JOptionPane.WARNING_MESSAGE`. I considered adding local constants to `DialogPane` or to each class. That would create a second vocabulary for something Swing already names, and `DialogPane` probably hands the value straight through to `JOptionPane`. Using the Swing constant keeps the meaning obvious and ties it to the API that actually reads the value. I am also not changing which checks trigger a dialog or what happens after it. The `setSelectedIndex(0)` resets, the `updateData(false)` calls, and the early returns all stay as they are.

Edge cases are few, because the constant's value equals the literal. The one to watch is the delete-all confirmation. Its result is still compared with `confirm != 0`, so the button-index logic is untouched. I also need to confirm I am only replacing `2`s that sit in the message-type position. Another `2` elsewhere, such as an index, must not be swept up by a blanket replacement. For example, the media size node has a comment about moving the list to index 2, and that one stays.

Several other files also have to change. The duplex node and the booklet panel need `import javax.swing.JOptionPane`. For `MixedMediaDlg`, `DTMediaSizeNodeObj` and `UserManagerPane`, I need to check whether the import is already there and add it if not, otherwise they will not compile. While I am doing this, I should search the rest of the project for `DialogPane.show*` calls that still pass a bare `2` (or other bare numbers) and convert them the same way. Otherwise the codebase ends up half-migrated.

For testing, the useful thing to pin down is that nothing visible changes. The same warnings should appear with the warning icon and the `Message.Warn` title. The delete-all confirmation should still proceed only when the first button is chosen. The selection resets after the duplex and input tray conflicts should still happen. A small unit check that `JOptionPane.WARNING_MESSAGE` equals 2 documents the equivalence the change relies on. Beyond that, compiling every touched file and clicking through each affected warning once is the practical verification.